The tag-loading background task in EditorDialog is declared as a raw AsyncTask. This forces an unchecked cast of the result to a list of ClipTag before it reaches onTagsLoaded, and the compiler warns about it. The task should be properly typed so the tag list arrives with its real type and the warning goes away.

Right now the anonymous AsyncTask that fills tagChooser is raw. Its doInBackground takes an Object array and returns Object, even though all it does is return loadTags(params), and loadTags already returns List<ClipTag>. Then onPostExecute takes an Object and casts it to List<ClipTag> before calling onTagsLoaded. The type information is thrown away and recovered with an unchecked cast, so the compiler cannot check that the two halves agree.

I'll parameterize the task as AsyncTask<Object, Void, List<ClipTag>>. Object stays the parameter type because loadTags already takes Object varargs, and there is no progress reporting, so Void fits. Then doInBackground becomes varargs returning List<ClipTag>, and onPostExecute receives the list directly with no cast. Behaviour should be unchanged. The check is that tags still load into the spinner, and that the class compiles cleanly without the raw-type or unchecked warnings.